On date axes, a minimum or maximum set by the user in the axis styles does not limit the range. The axis always starts and ends at the first and last data points, so users cannot control the visible date range the way they can on other axes.

In DateAxisLayout, after chooseDateUnit, the code works out min and max from this.axis.getRange().getStart() and getEnd(). It falls back to data[0].getWidth() and data[data.length - 1].getWidth() when those are NaN. The user-configured bounds live in this.axis.getStyles().getMinimum() and getMaximum(). The range object is probably only computed or left unset at this point, so a styled minimum or maximum never reaches the date layout. I will read the bounds from the styles instead and keep the same NaN fallback to the data extremes.

Keeping the NaN check matters, because an unset style must still fall back to the data. Each bound is handled on its own, so a user can set one side and let the other come from the data. A test should set only a minimum, then only a maximum, then neither. It should check that min and max follow the styles when set and the first and last data widths otherwise. The check that getRange is not meant to win here is still to do.